The network analytics test resets the analytics SDK between starts with its own list of reflective field writes. Analytics' own test host does exactly the same reset in its boot. The two copies name the same private fields across several SDK classes, so a change to the SDK's singletons has to be made in both places, and the copies can quietly drift apart. The test should get a fresh SDK process from the one place that already knows how to make one. It should then hold no knowledge of the SDK's internals and import none of them.

Right now NetworkAnalyticsTest has a private analyticsNewProcess helper and a private reflective set helper. Before the app's splash runs ThirdPartyConfig, the helper clears CSIIBaseProcessAPI's initialized, appStarted and appEnded flags. It also nulls CSIIAnalysisUtils.sContext, the app contexts held by EventStore and SessionManager and CSIICommonUtils.firstStart, sets CSIIThreadPool.initSuccess to false, resets SessionManager.startDay, and turns off CSIIDataConstants.isCalibration. AnalyticsHost.boot opens with the same ten writes, word for word. The only reason the test carries its own copy is that AnalyticsHost is package-private and sits in the analytics SDK's package, while this test lives elsewhere and cannot reach it.

The obvious fix is to move that block into a public static newProcess on AnalyticsHost, make the class public, and have boot call newProcess first. The test then calls AnalyticsHost.newProcess() where it used to call its own helper, and drops its imports of the SDK's config, process and store classes, CSIICommonUtils and CSIIThreadPool, plus java.lang.reflect.Field. I could have gone the other way and made the test's copy public for AnalyticsHost to use. That would put SDK knowledge into an app-level test, which is backwards. The SDK's host is where its internals belong, the same way EngineHost is being opened up and AppHost gains a newProcess of its own for the engine side.

Order still matters. The test starts HomeHost first and resets the analytics singletons afterwards, before any activity opens, so ThirdPartyConfig starts the SDK again. I keep that order. I also keep boot's behaviour the same: newProcess is the first thing it does, before the permission grant and init. The helper calls EventStore.getInstance(null) and SessionManager.getInstance(null), so it quietly creates those singletons if they don't exist yet. That matches what both copies already do.

AnalyticsHost's set helper has to stay, since newProcess now uses it. Other changes to that class, such as the now-unused Looper import, probably come from its own cleanup. No new test is needed. The current test, theAppsRequestsAreCollectedAsMessageExchanges, should still see the app's requests arrive at the collector as message exchanges when it runs after an earlier SDK start in the same JVM, and the analytics host's own tests that go through boot should still pass.